The Hilt base class for MyAccountFragment refers to its dependencies through unclear short names: an interface `b_2`, helpers `c_2` and `d_2`, a manager `g_2`, a method `x0()`, and a `yg.a_2` factory. It also declares a view model factory return type, `androidx.lifecycle.g0_2.b_2`, that does not match what `Fragment` exposes. These names do not line up with the public Dagger Hilt and AndroidX APIs the project builds against. The class should compile against those libraries under their real names and keep exactly the same injection and attach behaviour, so the fragment can be built and maintained.

Today HiltMyAccountFragment wraps the fragment's context, builds a component manager lazily behind double-checked locking on a volatile field and a lock object, and injects MyAccountFragment once, guarded by the `injected` flag. It also rejects a second onAttach from a different activity, supplies a view model factory, and wraps the layout inflater. The logic is sound. The problem is that every library reference goes through an unclear name. Hilt's types are `ah.b_2`, `ah.c_2`, `ah.d_2` and `dagger.hilt.android.internal.managers.g_2`. Their methods are `x0`, `b`, `c`, `d` and `a`. The view model override returns `androidx.lifecycle.g0_2.b_2` and calls `yg.a_2.b`. None of this resolves against the real libraries.

I am mapping each name to the real API by how it is used, not just swapping text. The implemented interface, whose single method returns the component, is `GeneratedComponentManager`, so `x0()` becomes `generatedComponent()`. That method carries `@Override` and is final, so the name has to match the interface exactly. `g_2` is `FragmentComponentManager`, constructed with `this`. `g_2.b(context, this)` and `g_2.c(inflater, this)` are the two `createContextWrapper` overloads, one taking a Context and the other a LayoutInflater. `g_2.d(wrapper)` is `findActivity`. `c_2.d(condition, message)` is `Preconditions.checkState`. `d_2.a(this)` is `UnsafeCasts.unsafeCast`. The view model method must return `ViewModelProvider.Factory` to override Fragment's method, and its body becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`.

I could add small local shims named `b_2`, `g_2` and so on to keep the current text compiling. That would hide the real API behind names nobody can read, and it would drift from what Hilt provides. The sibling base classes I am fixing alongside this one use the library names directly: HiltFeedbackFragment, BaseBookmarksFragment and BaseDialogFragment, the last of which also needs `androidx.fragment.app.DialogFragment` in place of `c_2`. Some of them already import `FragmentComponentManager` and `ViewModelProvider`. Using the real names keeps all of them consistent. I am writing the view model factory as a fully qualified call to stay close to this file's existing style, though an import would work equally well.

Behaviour must not move. The flag is still set before the injector call. The locking in `componentManager()` stays as it is. The onAttach check still reads `contextWrapper` before `ensureContextWrapper()`, so the first attach passes and a later attach is compared against the first wrapper's activity. The error text stays the same. The one edge case to watch is the overloads: the inflater path must keep passing the LayoutInflater, not a Context. Otherwise views inflated through it lose the fragment-scoped wrapper.

Other places need a look. The remaining generated or hand-written Hilt base classes, which are probably elsewhere in the project, may carry the same unclear names. Any subclass or caller that invokes `x0()` or relies on the `g_2` return type of `componentManager()` must switch to `generatedComponent()` and `FragmentComponentManager`. The project's Hilt dependency version should also be checked to confirm these internal classes exist with these signatures.

The first check is that the module compiles. Beyond that, a test should confirm three things. MyAccountFragment's fields are injected exactly once even though both onAttach overloads run. Attaching the same instance to a different activity fails the state check, probably with an IllegalStateException carrying the existing message. Finally, `getContext()` and the inflater's context are the Hilt wrapper, and the default view model factory can create a Hilt view model.